On the staff Packages home screen, the scan-package button is hidden, so front-desk staff have no way to log a newly arrived package by hand from there. Staff should be able to tap that button and reach the property's new package screen, entering the package manually. After a package is actually submitted, the not-picked-up list should show it without a manual refresh. If the screen is left without submitting, nothing should reload. This matters because logging deliveries is a core front-desk job and residents are notified from it.

Today `initUi` in `PackageHomeFragment` hides `btnScanPackage` with `gone()`, next to the toolbar, the event button and the select-all row. So the entry point exists in the layout but is unreachable. The new package screen is `CreateNewPackageActivity` in the staffs packagesScan package. It needs the property id, an analytics name and a scan type. "3" marks a manual entry, matching the `packageType` comment on `NewPackageRequest.Data`.

Instead of hiding the button, I give it a click listener. The listener builds an Intent with `property_id` from `dataManager.getPropertyId()`, `PACKAGE_SCAN_ANALYTICS_NAME` set to `analyticsNames.staffPackageManualScan`, and `PACKAGE_SCAN_TYPE` "3". I launch it through an Activity Result launcher registered as a fragment property rather than calling the deprecated `startActivityForResult`. Registration has to happen before the fragment is created, so a property initializer is the right place.

The result handling hinges on the code the screen returns. It answers 1027 when the user leaves without submitting, so any other code means a package was sent. In that case I set `isPackageListRefresh = true`. If the not-picked-up tab is currently visible, I also call `loadDataAfterResetFilter()` on `adapter?.getFragment(0)`. When the other tab is showing, the flag alone should make the list reload once the user switches back; I should check that the flag is honoured there. This test is an inverse check. It treats every other code as a submission, including `RESULT_CANCELED` from a back press, unless the activity sets 1027 in that case too. I need to confirm how it finishes on back. Reloading once more than needed is harmless, but missing a reload is not.

The Robolectric test should sign in as staff, open Packages and wait for a known tracking number. It then taps `btnScanPackage` and checks that `CreateNewPackageActivity` opens. Submitting with no resident must show the "Please choose one of the Residents." dialog and leave the server's package count unchanged. Choosing Alice, carrier DHL and a camera photo, then submitting, should store the package for her unit. The test should also check that the package appears in the not-picked-up list after returning.